On the buy-car tab, when the car server cannot be reached, the screen gets stuck. A pull-up to load more leaves its footer open. A failed store switch or a failed city lookup leaves the progress dialog spinning, and the user cannot recover. When the server is reachable and the user grants the location permission, the tab should show the located city and list its cars. Failed requests of any kind should always end the loading state, and both behaviours should be covered by the buy-flow tests so they do not regress.

In BuyCaFragment's handler, the ASYNC_SETSTORE case parses the reply with Gson and calls getRes() on the result straight away. If the reply is empty or missing, the parsed model is probably null and that call throws. When the reply is not "ok", the handler does nothing, so the dialog that was opened for the switch stays up. There also seems to be no case for a failed request. When MyCallBack reports a network error, nothing dismisses the dialog or calls onRefreshComplete on the grid and list pull-to-refresh views. That is why the footer and header stay open. The city lookup in userDoInUI has the same gap: its dialog has to close whether the lookup replies or fails.

The fix goes where the messages arrive, and it does not rely on each caller cleaning up after itself. I make getRes null-tolerant and dismiss the dialog on any store reply other than "ok". I add a MyCallBack.NET_ERROR case that dismisses the dialog and completes both refresh views. Handling it in the shared handler covers every request that routes through it. The sibling screens get the same kind of fix, and their tests check the same way that the dialog or header closes.

In this test class, I extend the existing flow after the detail-page check. I point the goodcarmall.server property at an address nothing listens on, pull up on plv_msglist, and wait until its child at index 2, the footer, is GONE. Then I restore the property to server.url() so that the later sales-sort steps still reach the fake server. Forgetting to restore it would break every step that follows.

I also add a test for the granted-location path. It runs under TestSupport.CityGeocoder and uses TestSupport.locateIn with "上海市". It takes the last permission request from the activity, grants it, and passes the result to the BuyCaFragment. The request code is masked to its low 16 bits, because the support library tags fragment requests in the higher bits. The test then waits for tv_storeName to read "上海" and for the list to hold 4 rows. This pins down that the lookup shows the located city and that the reload for the located city actually runs.